The view holder's plain-text setter has the unclear name `setText2`, and every adapter calls it by that name. It should be called `setText`, which is what callers expect. The rename needs to reach every adapter so the project still compiles and each screen shows the same text.

In `CommonViewHolder`, `setText2(int viewId, String content)` finds the `TextView` by id, sets the string and returns the holder for chaining. Its doc comment says it shows the content as plain text. The "2" suffix tells a reader nothing, so I'm renaming the method to `setText` and leaving its body alone. I'm not adding a deprecated `setText2` alias. Every call site lives in this project, so keeping a second name would only preserve the confusion.

Before the rename I need to check that the class has no `setText(int, String)` already. A duplicate signature would fail to compile, and a different overload could change which method the existing calls pick. I'll then update every adapter that calls it: this SMS adapter with its send, send-fail and received branches, plus the history, coupon, mall, device, order and text adapters, and any others a search turns up. Behaviour should stay identical. A compile check is the main test, plus a quick look that each list still shows its text.